BlockUserPresenter and the other presenters in the article package take their lifecycle stream through the unclear type a.a.ab. They should use the standard RxJava observable type so the code is readable and consistent. BlockUserPresenter should also follow the view-interface naming the other presenters use.

BlockUserPresenter takes a BlockUserContract.BlockUserView and a lifecycle stream typed as ab<Boolean>, imported from a.a.ab. It passes both to BasePresenter, casting the view to BaseActivity. The name ab says nothing about what the type is. Sibling presenters such as NoticePresenter, BoardPresenter and UserPresenter have the same import, and some also take response bodies typed as b.ae. I am moving all of them to io.reactivex.Observable, and to okhttp3.ResponseBody where ae appears. BlockUserPresenter only needs the Observable import and the new constructor signature.

Every other presenter's contract calls its view View2. So I am renaming BlockUserContract's view reference to View2 rather than keeping the one-off BlockUserView name. That probably means BlockUserContract itself must declare View2, and any activity implementing the old interface must switch, which still needs a look. BasePresenter's constructor and every call site that creates these presenters should also accept Observable<Boolean>. A compile check across the article package is the main test. A small test could confirm that the lifecycle Observable passed in reaches BasePresenter unchanged.